The field holding the shared block-entity type for album blocks is named GRAN_COFRE. That name says nothing about albums and sits oddly next to BUNDLE_BLOCK_ENTITY. The field should get a clear name that matches its sibling. Existing worlds must keep loading, so the registry id has to stay as it is.

ModBlockEntities registers one type under "valnelin:gran_cofre_be" and stores it in a static field called GRAN_COFRE. That single type serves every album block, and the comment there notes it is built from a list of 41 blocks. Its only sibling is BUNDLE_BLOCK_ENTITY, so I want the album field to follow the same pattern: ALBUM_BLOCK_ENTITY. This is a rename of the Java field only. I am deliberately leaving the registry path "gran_cofre_be" alone. Changing it would orphan album block entities that are already saved in worlds. It would also mean a data-fixing path, which is out of scope.

Every reader of the field has to follow the rename. That includes the AlbumBlockEntity constructor's super call and the renderer registration in ValneLinClient. StartTest and RenderTest also use it. I'll search the project for any other GRAN_COFRE references. The startup test should keep asserting that the renamed field is non-null and is the same object the registry returns for "gran_cofre_be". That check proves the id did not move.